Remote config fetching always goes to one hard-wired production endpoint. Tests and local setups cannot point the SDK at their own config server, so the signed fetch, clock-skew retry and ETag caching cannot be exercised end to end. The endpoint should be overridable from outside, with the production address staying the default.

Right now the remote-fetch path in ConfigManager writes the production config URL literally three times: once in the AdLog line, once in the first ConfigSigner.signedConfigUrl call, and once in the retry that happens when request returns R_CLOCK_SKEW. ConfigSigner only takes a base URL and appends the signed query parameters, so the host has no influence on the signature. That lets me swap the base without touching the signing. The ConfigManagerTest I want to run starts a local ConfigServer on port 0, so its URL is only known at runtime. The hard-wired string makes that test impossible.

I'll read the base once into a local from a system property, zenreria.config.url, and fall back to the current production URL. Then I'll use that one value for the log line and for both signing calls, so the retry cannot drift to a different endpoint than the first attempt. A system property is the lightest hook. The test can set it before calling loadFromServer, and it needs no new public API or constructor plumbing. A test should check that loadFromServer succeeds against the local server, that the remote units replace the asset units, and that an ETag gets stored for a later 304.